The helper that replays cached analytics events calls the ad tracker under older method and parameter shapes. Those no longer match the tracker's unified naming, so replay breaks. Cached third-party payments and custom events must still reach the tracker unchanged.

Right now LoginHelper replays an unlogged payment through `trackPurchase`. It passes player, role and server ids, money, currency, product id and the source string "thirdPay". For a custom event it copies the event value into a `HashMap<String, String>` and passes that to `trackEvent`. The tracker interface is moving to one naming scheme. Other callers are switching from `logPurchase` to `trackPayment`, `logFirstPurchase` to `trackFirstPay`, `onNewPlayer` to `trackRegistration`, `onPlayerLogin` to `trackLogin` and `logEvent` to `trackEvent`. So this file has to follow. The payment replay becomes `trackPayment` with the same arguments. The event map becomes `HashMap<String, Object>`, because `trackEvent` probably now expects Object-valued maps. Widening the map type keeps every value as-is. Converting values to strings would lose types.

The payment path still returns early when the event value is null. The event path still builds an empty map for a null value. It still calls `trackEvent` only when a tracker exists. A test should check three things. A cached payment reaches `trackPayment` with identical fields and "thirdPay". A null-valued event produces an empty map. A non-null value arrives with its entries intact.